Native ad handling is inconsistent across screens. Some call the ads manager directly, others go through an unclearly named helper, and the same actions appear under different names: checking for a loaded ad, showing it, destroying it. Screens should all depend on one ads-manager API with a single consistent vocabulary, so that ad lifecycle handling reads the same everywhere and stays easy to maintain.

In this activity the injected field is typed as `NativeAdsManager`. On destroy, when the activity is not changing configuration, it calls `hasAd` and then `destroyAd` for `PRAYER_TIME_SETTING_NATIVE`. When an ad is already loaded it calls `showNativeAd` to attach it to `adFrame`. Other screens use different names for the same actions: `isLoaded`, `isAdLoaded`, `release`, and the terse `r`/`u` calls made either on the manager or through `com.bumptech.glide.d_2`. The call sites don't match one another, and the odd helper names say nothing about what they do. I want every screen to type its field as `app.ads.AdManager` and to use `isAdLoaded`, `showAd` and `destroy`, with loading handled by the `loadNativeAd` extension from `app.ads`.

Here that means changing the import, the field type and the three call sites. I also import `loadNativeAd`, which the loading branch probably uses. I keep the behaviour the same: the `isChangingConfigurations` guard still protects the ad during rotation, and the show/load branching is unchanged. Every other screen that injects the manager needs the same rename, or it won't compile. The Hilt binding for `AdManager` needs a check. A test should confirm that the ad is destroyed on a real finish and kept across a configuration change.